CoverAiActivity, like several other activities, imports helpers from packages that no longer match where those helpers live: router.navigateTo and toast.ToastHelper. Its Hilt-annotated base class declaration is also out of step with the rest. The screen should compile and work again, consistent with the other activities.

Right now CoverAiActivity pulls navigateTo from router and ToastHelper from toast. Across the project these helpers are being consolidated: navigation extensions go under Router and ToastHelper goes under app.cover2. Sibling activities are being moved the same way, including DigitalScriptEditActivity and the image selection listener. So I'm pointing both imports at Router.navigateTo and app.cover2.ToastHelper. I'm keeping the call sites unchanged, since only the package moves and the simple names stay the same.

The class is annotated with @AndroidEntryPoint. Other activities in this pass (ValraLioActivity, FolderSearchActivity, YQBLoginActivity) extend their generated Hilt_ base directly, so I'm doing the same here. CoverAiActivity will extend Hilt_CoverAiActivity, keeping the binding, view and presenter type arguments. This only works if the generated base accepts those three generics, which still needs checking. The real test is a successful build plus opening the screen: navigation and toasts should behave as before, and the presenter should still be wired up through injection.